When more items are appended to a list that already has content, the month header for the first new item's month is probably missing when that month differs from the one the list currently ends in. Every month should get its header, whether the list is built fresh or extended.

The builder computes currentMonth from referenceDate and starts previousMonth at the month of the first new item. That start point only suits the empty case, where the block guarded by isEmpty() handles the headers from the current date down to that first item. When the list already has items, the same start point makes the first new item look as if its month were already covered. The later header logic probably compares each item's month against previousMonth, so no header is emitted for that first month.

My fix is to pick the starting previousMonth by case. If the list is empty, I keep the first item's month. Otherwise I start from currentMonth, which I assume reflects where the existing list ends; I still need to check how referenceDate is chosen when appending. I'll reword the comment to say the headers from the current date down to the first item are only added here when starting from scratch. A test should append a page whose first item falls in a later month than the existing content and expect exactly one header for it. A second test should append items in the same month and expect no duplicate header.